A shipping address option's postal address is typed as a message nested inside the shipping address itself, not as the shared postal address message that other parts of the app use. Code that takes a chosen shipping address and hands its postal address to places expecting the common postal address type cannot do so directly. We want a shipping address's postal address to be the shared postal address message, so it can be passed around, stored and compared like any other postal address in the app.

Today `ShippingAddress` holds `postalAddress_` as `ShippingAddressOption.ShippingAddress.PostalAddress`. `getPostalAddress()` returns that nested type, or its default instance when unset. The parse branch for tag 18 reads with that nested type's parser and merges repeated occurrences with `toBuilder().mergeFrom(value).buildPartial()`. The shared type, `com.google.location.country.proto2api.Postaladdress.PostalAddress`, is already what the location container is gaining for its own postal address field. So the nested type is the mismatch.

I could keep the nested type and add a conversion helper. That would copy field by field and drift whenever the shared message grows. Retyping the field is cleaner. The wire format is unchanged in shape: field 2 stays a length-delimited message. I'm assuming both message definitions share the same field numbers, which I still need to verify, or parsing would quietly move data into unknown fields. I keep the null-means-unset behaviour and the default-instance fallback in the getter, and I keep the merge-on-repeat semantics. Only the type changes, including the cast after `buildPartial()`.

The parts of the class I haven't edited here also need a look. `writeTo`, the size computation, the visitor merge and any builder setter probably refer to `postalAddress_` and must compile against the new type. Callers of `getPostalAddress()` that expect the nested type will break and need updating. If nothing else uses the nested `PostalAddress` class, it can probably go. A test should round-trip a `ShippingAddress` whose postal address has fields set and check they survive. It should also check that two tag-18 occurrences merge, and that an unset field yields the shared default instance.